The notification settings app list can sort inconsistently when two app names differ only in whitespace or control characters, such as "File Manager" and "FileManager". Comparing them one way can disagree with comparing them the other way. The sort must give a consistent order.

Today `appNameComparator` returns 1 when the collator ranks the raw names higher, and 0 when it ranks them equal. Otherwise, per its doc comment, it compares the names after `filter` and after stripping all whitespace. Take "File Manager" and "FileManager". One direction hits the raw "greater" check and returns 1. The other direction falls through to the stripped comparison, where the names match. So compare(a, b) and compare(b, a) do not mirror each other. A list sort can then produce an unstable order or probably reject the comparator outright.

The smallest consistent fix is to make the first check compare the same normalized form as the fallback: `filter(...)` with `replaceAll("\\s*", "")`. Every ordering decision is then made on stripped names, and the raw-equality check only yields 0, which is symmetric either way. I'll rewrite the doc comment to match. A test should build both items and assert that the sign of compare(spaced, joined) is the negation of compare(joined, spaced).